The car location step of the advert options screen no longer matches the shared code it depends on. The way location filters are built and the helper objects that combine, map and seed the counter stream have been reshaped alongside the other advert creation screens, so this presenter falls out of step. Loading counters for country, region or city needs to work again with the same loading-first, single-error-then-complete behaviour, so the location picker keeps showing counts.

Right now the presenter builds the filter location for counters from the chosen area. COUNTRY uses an empty AdvertsOptionLocation, REGION passes only the country, and CITY passes country and region. It then zips the plain location source with the counters source through CarLocationCountersCombiner, maps with CarLocationResultMapper.RESULT, wraps errors through m0_2 with CarLocationResultMapper.FALLBACK and 3, and starts with z_2(CarLocationNetworkFactory). These references no longer line up. The sibling manufacturer presenter now uses numbered ZERO/ONE mapper entries and INSTANCE or numbered factory entries, so I'll make this file follow the same pattern: CarLocationCountersCombiner.INSTANCE, CarLocationResultMapper.ZERO for results, ONE for the error path, and CarLocationNetworkFactory.INSTANCE for the initial item.

The location constructor now takes a third argument. Its exact meaning is unclear to me, but the values fall as more fields are filled in: 7 for country with both fields null, 6 for region with the country set, and 4 for city with country and region set. I'll pass nulls explicitly where fields are empty instead of relying on defaults, so every call has the same shape. The schedulers, the main-thread observer and the h1_2(this, 12) consumer stay as they are. A test should check the location sent to countersUseCase.loadAdverts for each area, including the third value. It should also check that the stream emits the initial item first, then mapped results, and one fallback item on error.